Downloading announcement attachments from the file list is unreliable. When the list scrolls and rows are recycled, a download's progress and finished thumbnail can show up on the wrong row. If a second download starts before the first one finishes, the first one's result can land on the other file. A failed download leaves the spinner running forever and can leave a partial file in the announcements folder. Each download should track and update only its own row, stay harmless if that row has scrolled away, and on failure restore the row to its download button and leave no broken file behind.

Right now getView binds the row's progressBar, downloadImage and detailImage onto the FilePathModelClass at that position, but it never unbinds them. ListView recycles row views, so after scrolling, several models can hold the same ProgressBar and ImageViews. DownloadTask reads clickedPosition, fileName and fileExtension from the adapter's fields whenever it needs them. If the user taps another file while a download is still running, those fields get overwritten. The first task then writes progress into, and sets the thumbnail on, whichever file was tapped last. On top of that, downloadFile's return value is thrown away and doInBackground always returns null. So onPostExecute calls updateThumbnail even when the download threw an exception, and the row is marked selected as if it had succeeded.

To fix the stale references, I'll make getView clear the views from any other model that still holds this row's progressBar before it binds them to the current model. The views then belong to exactly one model at a time. A model whose row has scrolled off holds nulls, and every place that touches its views has to null-check them. I could give each row a tag with its position and look views up through the ListView, but the model-holds-views pattern already runs through this adapter, so keeping it consistent is simpler. The loop over all files costs O(n) per getView, which is fine for an attachment list.

For the overwritten state, DownloadTask will take its own final copy of clickedPosition when it is constructed, plus copies of fileName and fileExtension. The field initializers read from AnnouncementFileAdapter.this. updateThumbnail still reassigns fileExtension, which now only changes the task's own copy, and that is what I want. In the copy loop, pDialog is a cached ProgressBar, so I'll re-read it from files.get(clickedPosition) on each chunk. That way progress follows the row if it is rebound, and it is skipped if the row is gone. Touching a ProgressBar from the background thread is what the code already does; I'm not changing that here.

For failure, downloadFile will return the status string only after the streams close successfully. The catch blocks fall through to the null return and delete the partial file at the announcements path built from the task's fileName. doInBackground passes the result through. On null, onPostExecute hides the progress bar, shows the download preview again, and returns without marking the model selected. In updateThumbnail, the thumbnail branch also has to require a non-null getThumbnail(). Otherwise a download that finishes after its row has scrolled away would crash.

Tests should pin down several cases. Scrolling during a download must never update a different file's row. Two overlapping downloads must each end with the correct file marked selected and thumbnailed. A network failure must hide the spinner, restore the download icon and leave no file at the announcements path. A download that finishes while its row is off screen must not crash, and the row must show as selected when it is rebound. Whether getView shows the thumbnail from isSelected on rebind still needs a look.